Three situations in the overdue-debt reports have no regression tests, and quiet changes there would go unnoticed. These are the period report when one debt book's sales structure chain stops early, the email-usage report when the year's usage file is missing, and the return-benefit report when a policy's first debt has no book but a later one does. Each needs a test that pins the expected result. The period report should still finish with exactly one row's worth of output. The email report should end in an error status. The return-benefit report should show the later debt's book.

This test class runs each report through ReportRun with a fresh home and hand-made data files, then checks the status string and the output rows. I want three more cases in that style, matching the edge-case tests going into the neighbouring report test classes. Two of these cases probably reflect fixes made elsewhere. Still, what the test can pin is only the observable outcome. So I'll assert status and row content and not how the reports reach them.

For BlReportDebtDatePeriod I set up two sales transactions in January 2566, each with a detail line pointing at a different debt book. B00000001A has a str256601 chain running through D, G, K, L, N and O, and it ends in a row with an empty id. B00000009A has no structure rows at all. The beneficiary and debt-type files exist but are empty. The report should return "1", and the output should be exactly 254 characters, which is probably a single row. The early-ending chain must not abort the run, and it must not let a half-resolved book into the output.

For BlReportEmailUsageSales I give a salesperson a person record, a struct row and an email account, but no usage file for the year. The right outcome is the error status "9", not a silent empty report. That pins the case where a missing input file ends in a clear failure.

For BlReportReturnBenefit, debttrn254801 holds two debts for policy 00000001. The first, sequence 00001, has no book number. The second, sequence 00002, carries the returned marker 02, and debtbook254801 has a matching book A00002 by maker2 on 25480116. The bug this guards against is probably the report taking the first debt it finds for the policy and giving up when that debt has no book. Then the later, booked debt never shows. The test expects status "1" and one row holding branch 103, the policy, Malee, 254712, A00002, the date and maker2. I collapse runs of spaces in the comparison so the assertion does not depend on exact column widths. The same scenario also goes into BlCheckDebtByPolicyNoTest for the policy check report.